When picking attachments in the file wall, each selected Uri (single pick or each item of a multi-pick) is turned into a file path through a helper class whose name, `d2_2`, gives no hint of what it does. Picking should resolve file paths through the utility library's documented Uri-to-file conversion, so the code is readable and maintainable.

In `FileWall`, the picker result handler reads the chosen `Uri`, logs its content type, and calls `d2_2.g(mSelected)` to get a `File`. The single-select branch takes its `path`, and the clip-data loop over `sumCount` items takes its `absolutePath`. That path goes to `itemCreator`, and a null item is handled after that. The helper's name is unclear, and the same package already provides `UriUtils.uri2File`, which does the same Uri-to-`File` job. I'll call that in both branches and keep the `.path` / `.absolutePath` choice each branch already uses, so the strings given to `itemCreator` keep their current form. I won't write a new resolver in this class, because that would duplicate the library.

`mSelected` is nullable and the result is used as a non-null `File`. If the library returns null for a Uri it can't resolve, `.path` throws. That needs a look, but it isn't new here. Other call sites of `d2_2` probably need the same switch before that class can go. A test should pick one file and then several, and check that `itemCreator` gets real filesystem paths.